The stage-search activities and their sibling screens are full of compiler and lint noise. Almost every view lookup casts the result of findViewById to a type it already returns. Intent flags are read through an instance variable (myIntent.FLAG_ACTIVITY_CLEAR_TOP) rather than through the class that defines them. The IDE flags each of these as a redundant cast or as static access through an instance, and real warnings get lost among them. The code should read cleanly and build without these warnings. Every screen must behave exactly as it does today: same views, same listeners, same navigation flags.

In this activity, onCreate and appendRow fetch the TableLayout, the Google-map button, the textView1 label and the sendMessageStages button through findViewById. Each result gets an explicit cast such as (TableLayout) or (Button). The option-menu handling and the back navigation build Intents and call addFlags with myIntent.FLAG_ACTIVITY_CLEAR_TOP, myIntentOrgin.FLAG_ACTIVITY_CLEAR_TOP and myIntentNightService.FLAG_ACTIVITY_CLEAR_TOP. These read a static constant through a local instance. That compiles, but it suggests the value belongs to the object, and static-analysis tools flag it every time.

The casts are left over from when findViewById returned a plain View. It is now generic, so the target type comes from the variable it is assigned to. The casts add nothing, and lint marks each one as redundant. I am relying on the project compiling against an SDK recent enough to have the generic signature. The redundant-cast warnings suggest it does, but I still want to confirm compileSdk before touching anything. The same pattern shows up across the other activities: the bus-number stages screen, the intro page, the main bus-number activity, the map page and the origin/destination list view. I'll clean them together so the code base stays consistent rather than fixing one file.

For the flags, I could hoist a local constant, or pass the literal value. Both would be worse. Referring to Intent.FLAG_ACTIVITY_CLEAR_TOP directly is the idiomatic form. It resolves to the same compile-time constant, so the flag value handed to addFlags does not change. I'll touch all four call sites in this file, so none of them keeps the instance-style access.

Dropping the casts does not change the typing in practice. With the generic signature, the compiler inserts the checked cast at the assignment, so a wrong layout id still fails with a ClassCastException at the same spot. Type inference needs a target type. Every call here assigns directly to a typed local or field: TableLayout table and table1, Button button and sendSMS, TextView messageSending. So inference has what it needs. On the map page, mapView is a field, and the field's declared type drives inference in the same way. In the list-view activity, getStringArrayListExtra already returns ArrayList<String>, so that cast can go too. The existing comment there still holds as written: a missing "suggestedstages" extra leaves suggestedStages null and fails later at toArray.

I won't reorder statements or change which views are looked up, or when. The order of lookups against setContentView and super.onCreate stays as it is. Nulls coming back from findViewById behave exactly as before, because removing a cast cannot add or remove a null. The listeners, the visibility toggles on textView1 and sendMessageStages, and the startActivityForResult calls with request code 0 all stay untouched.

There is no new logic to test, so verification means showing nothing moved. The project should build cleanly, with the redundant-cast and static-via-instance warnings gone from these files and no new ones. A quick pass through each screen should confirm it. Open the intro page and follow each button. Open the stages screen from both the bus-number and origin/destination searches, and check that the stage table fills, the SMS button appears and works, and the map button opens the map page. Use the options menu on the stages screen to jump to the bus-number, origin/destination and night-service screens, and check that clear-top navigation still collapses the back stack as before. An instrumentation test launching these activities and asserting the views resolve to the expected types would pin this down for the future.